Network calls in the appointment reminder manager and several view models hand results back to the UI through a project-specific main-thread scheduler helper. That helper is being retired in favour of the standard RxAndroid main-thread scheduler. The goal is for every call site to use the standard scheduler while results still arrive on the main thread and nothing else changes.

In AppointmentReminderManager, two chains move results to the UI thread with SchedulerProvider.mainThread(): fetchAvatarAsync calls getUserInfo, and the upcoming-appointments request goes to getMyUpcomingAppointments. Both subscribe on AppSchedulers.IO and feed a ConsumerObserver. The same pattern appears in WeiboViewModel, UploadViewModel, LiveRoomViewModel and the other view models. SchedulerProvider appears to be a thin wrapper over the Android main looper. If it is kept, it stays a second path to the same thread that must be maintained alongside the standard scheduler.

My plan is to switch each observeOn to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I am not rewriting the wrapper, because then every caller would still depend on it. In this file the subscribeOn schedulers and the consumers stay as they are. In some of the other files, local variables typed ApiObservable become Flowable, which probably means the helper type is going away too. Still to check: remaining SchedulerProvider references elsewhere, and whether the RxAndroid dependency is declared. A test should confirm that the consumers still run on the main looper.